Two problems in the push notification handling. First, when several message notifications are showing, tapping one can open the wrong target, or a notification's tap action can stop working after a newer notification arrives, because each notification should keep its own tap target. Second, clearing a deleted friend's private conversation depends on the device locale, so on some languages it fails or crashes. Both should behave the same on every device.

Today, building a notification uses PendingIntent.getActivity with a request code of 0 and FLAG_CANCEL_CURRENT. Because the request code is the same for every notification, Android treats PendingIntents whose intents differ only in extras as the same one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, so an older notification's tap action can stop working. We already have messageNotificationID for each notification, so I'll pass that as the request code. Each notification then gets its own PendingIntent and the flag only replaces an intent for that same ID. Notifications without an intent stay without a tap action.

The second fix is in the delete-friend onSuccess path. It builds the enum name with "Private".toUpperCase(Locale.getDefault()). Under a Turkish locale the "i" becomes a dotted capital I, so ConversationType.valueOf throws. Locale.ROOT always gives "PRIVATE". Tests should post two notifications and check that each tap opens its own target, and should run the delete path under a Turkish default locale.